The fragment that shows the country grid has names that say the opposite of what they mean. Its toggle flag is called `expanded`, yet it starts true while the grid is hidden, and its doc comment has to explain that true means hidden. The login callback's parameter is a bare `b`, and the country layout manager is `glm2`. This makes the show/hide logic easy to misread and invert by mistake. I want the names to describe what they hold, with no change at all to what the user sees or how the toggle behaves.

Today the fragment keeps a public boolean `expanded` that starts true. The doc comment above it says true means the country grid is hidden and the hint offers to show it. In the click listener I flip the flag and then read it. When it is true, the hint reads "展开国家展示", the arrow shows `arrow_down`, and `recyclerView2` is GONE. When it is false, the hint reads "收起国家展示", the arrow shows `arrow_top`, and the grid is VISIBLE. So every read of `expanded` treats true as collapsed. The cause is the name, not the logic.

I could invert the flag instead: start it false and swap every ternary. That would keep `expanded` meaning what it says. But it rewrites each branch, and a single missed branch would flip the UI. Renaming the field to `collapsed` keeps the initial value and every ternary exactly as they are, so behaviour cannot drift. The existing comments already describe true as hidden, so they stay accurate. The field is public, so before renaming I still need to check whether anything outside the fragment reads or writes `expanded`. I also don't know yet how the grid's initial visibility is set before the first tap. Because the rename leaves the starting value true, that does not change either way.

While I'm here I'm doing a few small cleanups. I'm renaming `openLogin`'s parameter from `b` to `hintResult`, which matches the sibling fragment's method of the same name; the value is still ignored. I'm renaming `glm2` to `countryLayoutManager`. I'm also making `newInstance` return `new GWFragment()` directly. None of these touches behaviour. A test should pin down the UI states: the flag starts true; after one tap the grid is VISIBLE, the text is "收起国家展示", and the arrow is `arrow_top`; after a second tap the grid is GONE, the text is "展开国家展示", and the arrow is `arrow_down`.